The Javadoc comments on the Robolectric tests start with labels such as "Job 1:", "Job 2:", "Job 3 from the list:" and "Job 3, installed:". These numbers point to a numbering that exists nowhere in the code or the test names, so a reader gets no information from them and may be misled. Such labels also drift as tests are added or moved. Each comment should simply say what its test checks, starting from the behaviour itself, with no job number. The test code stays the same.

In ConfigTaskListTest, each test method has a one-line or short Javadoc that begins with a job tag. taskPageOpensTheParcelListAndClearsTheNewMark is "Job 1". parcelRowsShareManageDeleteAndOpen and filterShowsTheParcelsOfTheChosenValues are "Job 2", and so is the swipe-menu test whose block comment spans two lines. unsavedEditsAreDiscarded is "Job 3 from the list". The same pattern appears in ConfigTaskFormTest, AppChoiceTest and FileDownloaderTest. The numbers probably refer to an outside breakdown of features. Nothing in the test sources defines them, so they mean nothing to anyone reading the code.

The fix is to delete the prefix and capitalise the word that follows, so each sentence still reads as a full description. I considered replacing the numbers with a named scheme or a shared constant, but the method names already group the tests well enough, and a second index would go stale the same way. Three comments need a little care. "Job 3 from the list" becomes "From the list:", because that phrase is what tells this discard test apart from the form-level tests in ConfigTaskFormTest. Likewise, in AppChoiceTest "Job 3, installed" and "Job 3, not installed" become "Installed:" and "Not installed:", keeping the contrast between those two tests. In the multi-line swipe comment, only the first line changes.

All of this touches comments only, so the assertions, setup helpers such as openTask and row, and test behaviour stay exactly as they are, and no new test is needed. The check that matters is that the edited test files still compile and that no "Job N" prefix is left in these four files. I'll search for "Job " across the test sources to confirm nothing else refers to the old numbering.